The user-name tag handler still runs on our own rendering types (the render context and visitor, the generic node, the internal configuration and span helper), while the markdown text is now rendered through Markwon and its HTML support. The handler should plug into Markwon's HTML tag handling so user-name tags render in the same pass as the rest of the message. Its span should come from the factory Markwon registers for HTML blocks. The name should shrink against the fixed 228dp width the cards are laid out at, not a theme value. Sizing and styling should behave as before.

Right now `handle` receives a `RenderContext`, a `RenderVisitor` and a `Node`. If the node is self-closing, it walks the children of `getContainer()`. It then builds a span and applies it with `SpanUtils2.setSpans` over `start()` to `getEnd()`. `buildUserNameSpan` takes a `Configuration2` and a `MarkdownConfig`, and looks up a `LinkRenderer` registered for `UserNameNode`. If there is none, it returns null. Otherwise it reads id, color, size, bold and italic from `getAttributes()`. The available width comes from `configuration.theme().u()`, with 228dp converted to pixels used only when that value is zero.

The problem is that none of these types exist on the Markwon path. Markwon calls a tag handler with a `MarkwonVisitor`, a `MarkwonHtmlRenderer` and an `HtmlTag`, and it keys its span factories by commonmark node classes. So `handle` and `buildUserNameSpan` both need Markwon signatures. The body logic can stay the same; only the accessors change. `isSelfClosing`/`getContainer` become `isBlock`/`getAsBlock`, `getEnd` becomes `end`, `getAttributes` becomes `attributes`, and `SpanUtils2.setSpans` becomes `SpannableBuilder.setSpans`. The lookup key becomes `HtmlBlock.class`, and the result is typed as `SpanFactory`.

The theme-based width does not fit here. Markwon's configuration does not give me that `u()` value, and the cards are always laid out at 228dp anyway. So I set `right` directly to `WindowUtils.dip2px(ContextProvider.getContext(), 228f)` and drop the zero-check branch. I considered keeping a theme lookup through some Markwon theme property, but that would add a dependency for a value the fixed 228dp layout makes unnecessary. The 65% cap and the size-shrinking formula stay exactly as they are.

Several edge cases need to hold. If no factory is registered for `HtmlBlock`, the method must still return null before reading any attributes, and `handle` must then set no span. Missing attributes keep the existing `TextUtils.isEmpty` defaults, so bold and italic fall back to false. The children walk now depends on `isBlock()` rather than self-closing. I need to check that `AbstractMarkdownPlugin.visitChildren` accepts the Markwon visitor, renderer and block types. That helper and the base class probably need the same migration.

The sibling handlers move in step. `AvatarTagHandler` switches its key to `HtmlInline`, `AtTagHandler` and `FontTagHandler` get the Markwon signatures, and `StrikethroughPlugin` now extends `TagHandler`. Whatever sets up the Markwon instance must register a span factory under `HtmlBlock`, or user names will silently render unstyled. That registration still needs a look.

A test should cover these behaviours:
- With a factory registered under `HtmlBlock`, a user-name tag gets a span over exactly `start()` to `end()`.
- With no factory, no span is applied.
- The width is always derived from 228dp, whatever the theme says.
- Once the name would exceed 65% of that width, the font size shrinks as before.
- Bold and italic are true only for the literal "true".